When a sync brings back several jobs and one of them is refused, for example because it has expired or its recipient has opted out, the whole batch stops there. Every job after the refused one goes unsent, and the sync is reported as failed. One bad job should be skipped while the rest are still sent and the sync counts as done. Real sync failures must still show on screen.

Today the sync path in GatewayEngine loops over the response's "jobs" array and calls dispatch for each one. When dispatch refuses a job, for an expired deadline or a STOP opt-out, it throws a GatewayError. Nothing in the loop catches it, so the error escapes the sync. That skips the remaining jobs and the write of "lastSync", and the refusal turns into the sync error the screen shows. That is why the existing tests expect the blocked message in "syncError" and on screen. The fault lies in how the loop treats an error from one job, not in the refusal. I'll wrap each dispatch call in a catch for GatewayError only. Anything else still propagates, and the loop goes on. I'll also add a comment saying why.

The tests need to change to match. In the expired-job test I'll queue a good job after the stale one and check three things: "old" has no state, "j1" is Reserved, and "lastSync" is set. Then I'll clear the handsets and sync again, so a real failure, the HTTP 404, still reaches the screen. In the STOP test I'll queue a job to a second number next to the opted-out one. It should be Reserved while "j2" stays unsent, and the "syncError" assertion goes away.